The payout-to-UPI distributor report adapter does not compile. Its view holders look up their views through `R.ViewIds.*`, which is not the resource ID class the build generates. Adapters and view bindings elsewhere in the app have the same problem. The list rows (amount, status, date, business name, reference number, sender mobile, UPI ID and status indicator) and the loading spinner need to resolve against the app's real view IDs again so the screen builds and shows its data.

Right now the row view holder in PayoutToUPIDistributorAdapter looks up tvAmount, tvStatus, tvDate, tvBusinessName, tvRefno, tvSenderMobile, staus_view and tvUPI_id through `R.ViewIds`. LoadingViewHolder looks up progressBar1 the same way. Android's generated resource class puts view IDs under the nested `R.id`, so these references probably don't resolve and the file fails to compile. The fix is to point each lookup at `R.id` and leave the ID names alone. The names, including the misspelled `staus_view` and `tvUPI_id`, have to keep matching the layout, so renaming them is not part of this fix. I could add some alias class named `ViewIds`, but that would hide the real problem instead of fixing it.

Other files need the same correction. PayoutToUPIReportAdapter uses `R.ViewIds` in its view holders, and the binding classes such as PayouttoupiReportDistributorItemBinding and DistallCommissionItemBinding use it in their `missingId` lookups, and more files are probably affected, so the whole project should be searched for the pattern. Nothing changes at runtime except that the right IDs are used. A reasonable check is that the project builds and that inflating a row through this adapter gives non-null views for every field, including the loading row's progress bar.